With PlaceholderAPI installed and enabled, the plugin does not register its stats placeholders, and the whole server's plugins get disabled at startup anyway. It should detect PlaceholderAPI correctly so the DradaLor placeholders work and the server keeps running.

At startup the plugin asks Bukkit's plugin manager whether "PlaceHolderAPI" is enabled. The real plugin is named "PlaceholderAPI", with a lowercase h. The lookup is by exact name, probably case-sensitive, so the check never matches. As a result, DradaLorExpansion is never registered, and the else branch calls disablePlugins(), which disables every plugin on the server. The fix is to use the exact name "PlaceholderAPI" in the isPluginEnabled call. I am not switching to a case-insensitive search over all loaded plugins, because the exact, documented name is the simpler fix. I am leaving the else branch's behaviour alone in this fix.

The comment beside the check and the comments in DradaLorExpansion also spell the name "PlaceHolderAPI". I am correcting them so that nobody copies the wrong casing again. The depend or softdepend entry in plugin.yml still needs a look for the same misspelling, since it affects load order.

A test should check two cases:
- With PlaceholderAPI enabled, the expansion registers and other plugins stay enabled.
- Without it, the else branch still runs.